View binding classes look up view IDs through `R.ViewIds` (and `com.elrifen.basic.R.ViewIds`) instead of the standard `R.id` generated resource class. The bindings should resolve these IDs from `R.id`, so they compile and find views like the rest of the resources do.

In this binding's `bind` method, most lookups already use the usual resource ID class. Two do not: `iv_privacy` comes from `R.ViewIds`, and `tv_sub_title` comes from `com.elrifen.basic.R.ViewIds`. Android's generated R class puts view IDs under the nested class `id`, so `ViewIds` is probably not a real member. That would break the build, or at least diverge from what the layout declares. Many sibling bindings carry the same pattern, including the dialog consult, deal-chance, toolbar, and item bindings.

The fix is to switch each reference to `R.id` and keep the package qualifier where it exists, since `tv_sub_title` belongs to the basic module. I'll leave the lookup order and the `break missingId` flow alone. The comment above `tv_sub_title` still mentions `R.ViewIds` and needs updating too. A test should inflate the layout, check that binding succeeds, and check that `ivPrivacy` and `tvSubTitle` are the expected views.